The futures order confirmation dialog no longer fits the rest of the app. It imports scheduler, dependency-injection and string/collection helpers that are not the ones the project actually provides. It also colours its text by passing raw numeric theme-attribute IDs rather than the named attributes. The dialog should build against the app's real RxJava schedulers, component and utility classes, and every colour it applies should come from a named theme attribute. Numeric IDs are fragile: once resources are regenerated they can point at the wrong colour or none at all, and the dialog shows prices and PnL to traders.

At present the dialog gets its background and main-thread schedulers from IoSchedulers and MainThreadSchedulers, and its AppComponent from a bare di package. For text handling it calls StringUtils (joinWithSpace, isBlankOrNull) and CollectionUtils (isMapEmpty). The project works with RxJava's Schedulers and AndroidSchedulers, an AppComponent under app.di5, and TextUtil and CollectionUtils2 in the utils package. Sibling futures dialogs and panels are being moved onto the same classes. That includes the leverage dialog, the quick-order dialog and the order panel, so keeping this file on the old names would leave it as the odd one out.

The colour handling has a bigger problem. Calls like UiUtils.getThemeAttrData(requireContext(), 2130970878) depend on generated resource IDs staying fixed, and they don't once the resource table changes. I'll match each number to its named attribute using the usage around it and the sibling files, which use the same pairs. 2130970878 is R.attr.warning, the colour of the estimated liquidation price. 2130970837 is upColor, used for take-profit and positive PnL. 2130969150 is downColor, for stop-loss and negative PnL. 2130970674 is textPrimary, for the slash, neutral or empty PnL, and the prefix before a highlight. 2130970064 is primary, the highlight colour. I'll write these as fully qualified com.ixlatix.client.R.attr references, which matches the other files.

I could add a small local colour helper or keep wrappers around the old scheduler classes. I'd rather not. The other futures classes call AndroidSchedulers.mainThread() and Schedulers.io() directly, and a wrapper would just add another name to keep track of. The calcEstLiquidatePrice chain should stay as it is: subscribe on the IO scheduler and observe on the main thread, because onNext writes to liquidatePriceView.

I need to check a few behaviour details rather than assume them. TextUtil.joinWithSpace must handle null or empty parts the same way StringUtils did, since the quote coin or settle coin could be missing. TextUtil.isBlankOrNull drives the "--" fallbacks for margin, take-profit and stop-loss. Whitespace-only strings must still fall back to "--", and the long-side check must still leave both values as "--" on the short side. CollectionUtils2.isMapEmpty has to treat a null map as empty, or the liquidation callback could throw before it returns early. I also need to confirm that the app.di5 AppComponent still offers whatever accessors the dialog uses to create FuturesService.

Other changes follow from this. Any remaining callers of the old helper and scheduler classes elsewhere in the futures code probably need the same update, so those classes can be dropped without leaving the build broken. The warning, upColor, downColor, textPrimary and primary attributes must be declared and set in every theme the dialog can appear under, light and dark included. Otherwise getThemeAttrData resolves to nothing.

A test should show that the confirmation dialog inflates under each theme and that each view gets the expected colour. The liquidation price should use the warning colour and carry the quote coin as its unit. Take-profit should use upColor, the slash textPrimary and stop-loss downColor. PnL should be upColor with a "+" sign when positive, downColor when negative, and textPrimary showing DecimalUtils.zeroValue when zero. The test should also cover the "--" fallbacks for an empty now-price, a blank deposit and a null liquidation map. Finally, it should check that a liquidation response arriving from the IO thread updates the view on the main thread.